The tag list screen has a view method, setMoreEnabled, that actually toggles the "manage" control (manageText). The name misleads anyone reading the presenter or the view. It should be named for what it controls, with identical behavior.

In TagListPresenter, the load callbacks call view.setMoreEnabled. The error branch passes false. The success path passes true when the tag list is shown and false when it is empty. In TagListActivity, that method posts a Runnable on manageText, so the "more" name no longer matches what it enables. I am doing a straight rename to setManageEnabled. The enable/disable decisions stay exactly as they are, in the error, non-empty and empty branches alike.

The rename has to land in three places together, or the build breaks. Those are the TagListView interface declaration, the @Override in TagListActivity, and the three call sites in the presenter. Any other TagListView implementations, such as test fakes or mocks, probably need the same rename. I'll search the project for remaining references to setMoreEnabled. A test should confirm the presenter calls setManageEnabled(true) when the tag list is non-empty, and false when it is empty or the load fails.